The label routines in this class and in several sibling runtime classes mark "no jump, carry on normally" with a bare -1. They set `_Sys_ReturnTo` to it, return it, and test each GOSUB result against it. A few neighbouring classes already return `LABEL_NULL` for the same thing, so the code mixes the literal and the name and is hard to read. I want every routine to use the named sentinel for both the return value and the check, with no change in behaviour. Then the meaning is plain, and any later change to the sentinel reaches every caller.

Every label routine in this file ends the same way: it sets `_Sys_ReturnTo` to -1 and returns -1. Every call site, such as `lbl_DEFINE_PARAMETERS`, `lbl_CHECK_FUNCTION`, `lbl_CHECK_ID`, `lbl_CHECK_REPEAT`, `lbl_PROCESS_DISPLAY` and `lbl_CHECK_ON_CUSTOMER_NO`, stores the result in `_Sys_PostGlobus` and returns early only if it is not -1. So -1 means "returned normally, keep going", and any other value is handed upward. The comment before `lbl_CHECK_ON_CUSTOMER_NO` says that value can be `LABEL_EXIT`, which is passed up at once.

The trouble is that the sentinel is a magic number. In the format-lock class, routines already `return LABEL_NULL` while still setting `_Sys_ReturnTo = -1` and comparing against -1. That only works if `LABEL_NULL` is -1, which I expect it is, but I will confirm it in `jRunTime` before relying on it. Code that uses one spelling to produce the sentinel and another to test it is fragile and confusing. The fix is to use `LABEL_NULL` everywhere the sentinel appears: in the assignment to `_Sys_ReturnTo`, in the return value, and in the `!=` check after each GOSUB.

I could introduce a helper that returns the sentinel, or fold the repeated check into a method. The code's own shape argues against both. Each GOSUB is an inline store-and-compare next to `_l(...)` trace calls, and the return sequence is a fixed two-statement idiom. Keeping that shape and only swapping the literal for the existing constant keeps the edit mechanical and easy to check. It also matches the classes that already use `LABEL_NULL`.

There are edge cases on the error paths. Several routines set `_V_d_ERROR` to 1 and then return early, for example the branches after `_l(0x00097)`, `_l(0x000a3)`, `_l(0x000b3)` and `_l(0x000be)`. Those still return the "carry on" sentinel, because the caller reads the flag itself. `lbl_CHECK_REPEAT` is called after `lbl_CHECK_ID` even on failure and skips its read when the flag is set, so none of those returns may turn into something that stops the caller. The early exit when `LEN(_tmp_V_d_FUNCTION)` is greater than 1 also still returns the sentinel. `LABEL_EXIT` must stay distinct from `LABEL_NULL`, or the early return after `lbl_CHECK_ON_CUSTOMER_NO` would swallow it. That needs a look at the constant definitions.

The same substitution has to happen in the sibling classes that share the idiom: the product-record, held-mails select, product-write, format-lock and routing-lock runtimes. It probably also applies to further classes I will find by searching for `_Sys_ReturnTo = -1` and `!= -1` next to `_Sys_PostGlobus`. The product-record class has a comment saying its label routines always return -1. If the constant is -1 the comment stays true, but I may reword it so it names the constant.

A test should pin down that each routine still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` at `LABEL_NULL`, on the normal path and on each error path, with `_V_d_ERROR` set where expected. It should also check that a `LABEL_EXIT` coming out of `lbl_CHECK_ON_CUSTOMER_NO` still reaches the caller unchanged. Finally, it should assert that `LABEL_NULL` equals -1, so behaviour is unchanged for anything outside these classes that still compares against the literal.